Opening the login screen today shows only a static info page. The title reads "Login" and the body shows the referral's reference code, if there is one. Nobody can actually log in or sign up from it.

The screen needs a real form. It should take a mobile number, have a button to submit it, and show validation messages and the server's answer. When the user arrives through a referral link, it should show the reference code from that link, filled in, and the login should require it. Without this, the app has no working entry point for new or returning users.

Right now ABLoginActivity inflates activity_info_page and puts the text "Login" in page_title. It puts whatever the "invitedBy" extra holds into page_body. There is no input, no request and no feedback. The login logic lives in LoginViewModel. It exposes mobileNumber, referenceCode, referenceCodeRequired, loginTitle, messageEvent and loginResponse, plus submitLogin(). So the screen only has to bind to it rather than re-implement checks. LoginViewModel is created with a no-argument constructor and has no Application parameter, so I get it through ViewModelProvider with NewInstanceFactory rather than the Android factory.

The screen switches to a new activity_login layout. It has a mobile field, a reference-code field, a submit button, a message line and a result line. The reference-code field is shown and prefilled only when invitedBy is present. The same condition sets referenceCodeRequired, so validation asks for the code only on the referral path. The button's label follows loginTitle.

On each click I clear the old message, copy both fields into the view model and call submitLogin. messageEvent carries either a string resource id or a literal string: the tests expect both "Enter Mobile Number" and R.string.validmobile_validation. So the observer resolves Int through getString and otherwise uses toString. loginResponse maps Loading to a new login_wait string, Success to the response message, and Failure to its message. The layout ids and that string resource have to be added alongside. The referral doc comment on the class also gets updated.

A Robolectric test should drive the real screen. It types 9876500001, clicks submit, and waits for the result text to read "Account created for 9876500001". It then checks that AnalyticsTracker holds the user's mobile and an access token. Separate view-model tests pin down that the number, reference-code and connectivity checks stop before any request is posted.